Several message classes each keep their own private helper for escaping strings into the JSON they build by concatenation, and the copies differ slightly. Two more classes reach for differently named helpers. One consistent escaping behaviour should be shared by all message types so their JSON output matches.

MessageICBCImageText has a private static escapeJson. It backslash-escapes quotes and backslashes and writes every other character below 0x20 as a \u escape through String.format. MessageICBCLinkMessage and MessageICBCRedGiftMessage each carry their own copy, with different hex formatting code. MessageManagerAiservice uses an esc helper that goes through JSONObject.toJSONString and strips the surrounding quotes. MessageAiservice calls jsonEscape, and I still need to check where that is defined. Rather than patching each copy, I'll put one protected static escapeJson on MessageBase. It will also emit \n, \r and \t in their short forms.

In this class I just delete the private copy, and the existing call sites resolve to the inherited one. The other subclasses lose their copies, and the call sites of the differently named helpers are renamed. A test should pin quotes, backslashes, the three short escapes, another control character giving a lowercase four-digit \u form, and non-ASCII text passing through unchanged.